The user-session accessors for the avatar URL and phone number carry an unexplained "2" suffix: getPhoto2 and getMobileTel2. There is no unsuffixed counterpart next to them, and the suffix makes callers and tests harder to read. The accessors should be named plainly, and every caller should use the plain names. That includes the main screen, the personal center, feedback, deep-link handling and the login-related tests. Behaviour should stay the same: the same values come back from the current user.

In UserSession, getPhoto2 and getMobileTel2 just return getCurrentUser().getPhoto() and getMobileTel(). The trailing "2" says nothing, and the name it implies a distinction from is not there. Only the names need to change; the bodies stay as they are. I could keep the old names as deprecated aliases, but the callers are all in this project. MainActivity, PersonalCenterActivity, FeedbackActivity and DeepLinkHandler, plus the tests, can simply be updated. Leaving aliases would only keep the confusion alive.

While I'm in UserSession, the getSharedPreferences calls should use Context.MODE_PRIVATE instead of the literal 0. The stray sp.edit() calls whose results are thrown away in isLoggedIn and getPca should go. A few AppConfig fields get names that fit their use too. The feedback values parked during upload become pendingContact, pendingContent and pendingSource. DeepLinkHandler should store the user-agent string in userAgent, not shareContent, and look up the type map as appInfoTypes. Whether any other code reads those old AppConfig names still needs a look.

In the tests, AutoLoginTest, NewLoginActivityTest and PersonalCenterActivityTest should call the renamed accessors and keep asserting the same things. After a restart with no network, getMobileTel should still return the cached phone, and isLoggedIn should stay true. With a missing cached user, it should return an empty string. getPhoto should still contain the uploaded "/uploads/avatar_" path. Since the behaviour does not change, the existing assertions passing under the new names is the check I need.